The mail configuration view in the Rm2 plugin still targets the framework's old view base class, session type and action type, which the framework no longer uses. The rest of the plugin is moving to the framework's current base view, tree node and action types, so this view needs to follow or it will neither compile nor plug into the current tab and lifecycle handling. The goal is for the view to behave exactly as it does today: the same constructors, the same session-closed and session-changed handling, and the same close confirmation, all against the current framework API.

Today MailConfigView extends DocumentView and keeps a Session in its session field. Both public constructors take a Session, a host ID and either a ProfileHandle or a ProfileReference. Both delegate to a private constructor that calls super(hostID, true, true) and stores the session. The view also overrides three lifecycle hooks that take a Session. onSessionClosed unregisters the document before calling super.onSessionClosed. onSessionChanged only sets refreshPending. queryClose returns confirmClose(true). The five action fields (add, delete, test, edit profile and edit recipients) are typed as ActionSpec.

The framework now models these as BaseView in the tabs package, ResourceTreeNode and BaseAction. The sibling views and actions in the plugin, such as UserSummaryView, CurrentUserView, ConfigureAppAction and DeleteAppAction, are being moved to those types. This view has to follow them, because the old imports are what tie it to the outdated API.

I am going to do a direct type substitution rather than add an adapter that wraps a ResourceTreeNode as a Session, or a shim subclass of DocumentView. An adapter would leave this view as the one odd class in a plugin that otherwise speaks the new API, and it would hide any signature mismatch instead of bringing it to the surface. I keep the field and parameter name session even though its type is now a tree node. Renaming it would touch every use in the class for no change in behaviour.

The risky part is the lifecycle hooks. None of onSessionChanged, onSessionClosed or queryClose carries @Override. If BaseView declares them with a different parameter type or order, my methods quietly become overloads. The framework would then stop calling them: refresh flags would never be set, the close confirmation would be skipped, and the document would not be unregistered before close. The super.onSessionClosed call will at least fail to compile if BaseView has no matching method. onSessionChanged and queryClose have no such safety net, so I need to check BaseView's exact signatures, and adding @Override is worth considering. I also need to confirm that BaseView offers a (int, boolean, boolean) constructor with the same meaning for the two flags, and that it still provides getDocument and whatever doc.registerView(this) expects.

Outside this class, every caller that builds a MailConfigView must now pass a ResourceTreeNode instead of a Session, so the plugin's action factory or menu code probably needs updating. Anything that assigns to the five action fields must supply BaseAction instances. Whatever creates those actions still needs a look to make sure it was migrated in the same sweep.

A test should construct the view through both public constructors with a ResourceTreeNode and check that each handle is kept. It should fire a session change through the framework, not by calling the method directly, and check that refreshPending becomes true. It should drive a close request and check that it routes through confirmClose(true). It should close the session and check that the document's events are unregistered before the base class runs its own close handling. Together these pin down that the hooks are real overrides after the move.